The saved-location store is unusable at the moment. Saving an entry, removing one by key, reading the stored list, persisting it, notifying listeners, and the initial load when the key changes all fail with an exception before doing any work. So nothing is ever stored or read back, and callers crash instead of getting the list. Every one of these paths should run normally again. Related classes such as the branding cache manager, the session timer and the OTP verification screen have the same failure and need the same correction.

In `SavedLocationStore`, almost every assignment is guarded by `Integer.parseInt("")!=0 ? <fallback> : <real value>`. The purpose of this form is unclear, but its effect is plain: `Integer.parseInt("")` never returns. It throws `NumberFormatException` on the empty string every time. That means `notifyListeners` throws before posting the `StatusCode` event, and `persist` throws before serializing anything. The method that builds `resultingItems` from a new item plus the existing ones throws on its first line after the early return, and so does the one that filters by key. `getItems` throws as soon as it misses the cache, and `onKeyChanged` throws before it can compare keys. `loadInitial` hits the same failure on its first line. The `try` there may swallow it depending on what it catches, which I still need to check, but either way none of the real work happens.

`getItems` only catches `JSONException`, so the `NumberFormatException` escapes to the caller. Its fallback block also uses the same guard, which means even a bad-JSON reset would blow up. The store can't produce a list at all, and the whole class is effectively dead.

The fix is to make the guard evaluate to something harmless. If every `Integer.parseInt("")` becomes `Integer.parseInt("0")`, the call returns 0 and `!=0` is false, so each ternary takes the branch that does the real work: `getItems()`, `new ArrayList<>()`, `existingItems.size()`, `gson.toJson(items)`, the `ServiceLocator` lookup, and so on. I could strip the ternaries out entirely, which would be cleaner. But the same pattern runs through `BrandingCacheManager`, `SessionTimer2`, `VerifyOtpCode` and probably more classes. Those also need the same substitution, including the `== 0` variants that gate `startActivity`, `this`, or `builder.append(timeout)`. A uniform, mechanical edit keeps each file's structure and behaviour identical apart from no longer throwing, and it is easy to check. The other guards in this file, such as `"".equals("")?4:1`, `"".length()==0?2205:...` and `1452 / 249`, don't throw, so they stay as they are.

After the change, the fallback branches never run. They only matter if the guard is non-zero, and `"0"` makes it zero. The real branches carry their own edge cases, and those stay exactly as the code is written. When storing, a null `item` is skipped and every existing entry is kept. A non-null item goes first, and any existing entry with the same `getIdentifier()` is dropped. When removing by key, a null `key` keeps everything. In `getItems`, a malformed JSON string resets the stored value to an empty string and returns an empty list. `loadInitial` still calls `save` only when exactly one item exists. These paths now actually run, so latent null issues could appear, for example `existingItem.getIdentifier()` returning null. That isn't introduced by this edit, but I should keep an eye on it.

I need to grep the rest of the project for every remaining `Integer.parseInt("")`. Any one that survives is still a guaranteed crash, and the files I'm touching here are clearly not the only ones.

Tests should pin down the basic behaviour. Storing an entry into an empty store yields a one-element list from `getItems`. Storing a second entry puts it first, and re-storing an entry with the same identifier replaces the old one instead of duplicating it. Removing by key drops only the matching identifier. Invalid stored JSON gives an empty list without throwing. `notifyListeners` posts an event whose status carries the item count. Finally, `onKeyChanged` with a key equal to the stored one reaches `loadInitial` without any `NumberFormatException`.